The sort button's click handler drives its rotation spring through an opaque type and a one-letter method. Nobody can tell what `b(...)` does without digging. It should use the spring library's named, readable API, matching the header's other spring code.

Right now the click handler flips `header.reverse` first. It then takes `header.sortSpring` as a `com.c.a.g` and calls `b(...)` with 1.0 when reversed and 0.0 otherwise. Last, it tells `headerListener.onSortChanged` the new order. The behaviour is fine, but the type and method names say nothing. In this same change the header's `sortSpring` field becomes a Rebound `Spring`, so this class has to move with it or it will probably stop compiling. `b(...)` here sets the target, so the call becomes `setEndValue`. I import `Spring` rather than spell out the full name, to match the other classes.

The order must not change. The flag flips before the target is set, and the header's rotation code checks `getEndValue() == 1.0` to pick between turning 0→180 and 180→360. A test should pin down three things. Repeated clicks alternate the end value between 1.0 and 0.0. `onSortChanged` gets the already-flipped `reverse`. A null `headerListener` is skipped without error.